The immersion-bar setup in MemberActivity calls ImmersionBar through short, unclear method names, so nobody can tell what each call configures. It should use the library's readable API (with, statusBarDarkFont, statusBarColor, navigationBarColor, init) without changing how the bars look under either skin.

Right now initImmersionBar branches on SkinUpdateManager.isDarkSkin(). The dark branch chains r0(this), l0(false, 0.5f), i0 with a transparent colour, Q with baselib's transparent colour, then H(). The other branch chains i0(getStatusBarColor()), then i0 again with transparent, then Q(getNavigationBarColor()) and H(). Going by the argument shapes, these map one-to-one onto with, statusBarDarkFont, statusBarColor, navigationBarColor and init. So I will rename each call in place and keep the order and arguments exactly, so behaviour does not move. The back-to-back status bar colour calls in the light branch stay as they are. Whether the first of them should have any effect needs its own look.

The same cryptic chains appear in many other activities, such as SystemBarActivity, DoneTaskActivity and MyAnchorActivity. The SmartRefreshLayout import, and related calls on tab layouts, SystemBarTintManager and FileUtil, need the same cleanup, or the project will not compile consistently. A check should confirm that both skins still give a transparent status bar, the expected navigation bar colour, and light status bar font in dark skin.